The hand-written factories in app.payment, such as ProvisioningHolderFactory, are built on the project's own InstanceFactory and InstanceProvider types. They cannot take part in the Dagger graph like its generated factories do. They should plug into Dagger directly, so the graph can supply their dependencies without an adapter layer.

ProvisioningHolderFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<ProvisioningRepository>, which its constructor receives. Per its doc comment, every get call builds a new ProvisioningHolder from the current repository. Because the contract is our own, Dagger cannot consume these factories or hand them its providers. Any caller probably has to bridge between the two. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<ProvisioningRepository>. The field and constructor keep their names, and the doc-comment behaviour stays the same.

I'm using the raw Factory type to mirror the existing raw InstanceFactory, so the get body probably needs no other change. Typing it as Factory<ProvisioningHolder> is a possible later tightening. The same swap applies to the sibling factories in this package, which follow the identical pattern. Call sites that construct these factories with InstanceProvider arguments still need a look, and so does any remaining use of the di types. A test should check that get returns a distinct ProvisioningHolder on each call and reads the provider every time.